Role-based behaviour across the app depends on magic role-ID strings such as "4677031800010006" and "4677031800010109". These are copied into many activities, fragments and adapters. They are hard to read, easy to mistype, and painful to update if a role ID changes. Every role check should use one named, shared definition per role, and behaviour must stay exactly the same.

In this detail screen, role checks compare raw literals. In onCreate, "4677031800010109" disables rlClock and btSubmitFeedBack. Where the clock status is handled, "4677031800010006" (checked against SPUtil.getRoleId()) allows clocking only on records the user created. An else-if on "…109" hides the feedback button. The same literals also appear in BusinessFragment, DetailGuestActivity, PublicGuestSourceAdapter, the contract screens and ReportFormsActivity. Some of those also use "…005", "…009" and "…010". A single typo in any copy would quietly give a role the wrong permissions.

I'll point every check at named constants in the shared Constants class (director, cooperate, agent, village director, common), so each ID is defined in one place. I'm not building a role enum or a helper, because a like-for-like swap keeps the diff mechanical. Each constant must hold exactly the old string. The calls stay in the form constant.equals(x), so a null role ID still gives false. Files that don't already import Constants need the import. A test should check that each constant matches its old literal.